On the inspection order detail screen, the photo grids in the "already processed result" section and the "apply for late / extension" section grow wider gaps between thumbnails each time the detail data is shown again, for example after a refresh. The spacing should stay at the same fixed size no matter how many times the section is populated.

When the detail data comes in, the code that fills the result section (from jcgdjm.getAttachment()) and the extension section (from extensionApplication.getApplyFiles()) builds a new PhotoListAdapter and sets a GridLayoutManager with 4 columns. It also calls addItemDecoration(new SpacesItemDecoration(5)) on imgList. The layout manager and the adapter are replaced each time, but RecyclerView keeps its decorations, so every new add stacks another spacing decoration on top of the old ones. If this block runs more than once for the same binding, which probably happens when the data is reloaded, the gaps compound.

The fix is to add the decoration only when imgList.getItemDecorationCount() is 0. Another option is to move the setup into one-time initialization, but these blocks are where each list is configured, so a guard at the same spot is the smallest change. The catch is that the guard assumes nothing else puts a decoration on these RecyclerViews. That is probably true, but I still need to check the binding. Both sections need the same guard. A test should populate a section twice and assert that the decoration count stays at one and the spacing is unchanged.